When a section list asks for several DFP ads at once, some of them never appear. Ads requested in the same millisecond with the same Wally Tags context replace each other's load, so positions in the list stay empty. Every requested ad position should get its own ad.

Today the DFP load calls restartLoader with an id from getWallyTagsLoaderId(SCRIPT_TYPE__DFP, wallyTagsContext). Going by the class comment, that id is built from the current time. A list adapter probably asks for several ads in quick succession during one layout pass. Two requests in the same millisecond with the same context then get the same id, and the second restartLoader replaces the first loader. The first ad's callback, with its own adPosition and adContainer, never fires.

The smallest fix is to mix the ad position into the input: wallyTagsContext + adPosition. Ads at different positions then get different ids even in the same millisecond. A null context is fine here, since string concatenation copes with it. NuggAd stays as it is because it loads once per context. I'll update the class comment to say this. A test should check that native ads show up at every configured position, not only the last one.